When a save record on the phone is cut short or malformed, the title-screen stores load it only partly. Upgrade levels can stay missing and settings can keep stray values, which causes crashes or odd numbers. A broken save should leave each store on its clean defaults.

Today UpgradeStore.loadState reads the upgrade record through a data stream, and its catch block is empty. If the record ends early, the fields read before the failure keep their values. The fields after it keep whatever they held before, and armorLevels can even stay null. The fix is to call resetDefaults from that catch so any failed read ends in a known state. I prefer this to checking the record length or a version up front, because it covers every point where reading can fail, not only the ones I can predict. GameSave's loader needs the same fallback, and SettingsStore2's loading from storage probably does too. That one still needs a look.

The test should write a short record of the kind a truncated save would leave to resource 64. Beforehand it sets armorLevels to null, then loads. It should check that skillPoints is 0 and that armorLevels[0] is back to its default of 2, so that no partial data survives. For the settings, it writes a similar broken record to resource 63 and loads. It then restores the original bytes at once, before any assertion can fail, and checks that getScaledPercentA(16) gives 0. Finally it reloads the good data so later tests see normal settings.